The selectable project/member row binding is hard to read and maintain. It calls view helpers and LiveData methods whose names are unclear, it implements a click interface with a vague name, and it reads the avatar from a view-state field that is being renamed. The wanted result is a row that behaves the same way: the title, subtitle and avatar show and hide as before, and every click still emits the user-id item. The code should express this through clearly named, shared binding adapters and the current view-state field names.

Today, when the view model is replaced or on a full refresh (mask 6), `ProjectItemBinding` reads `companyName`, `avatarUrl` and `name` from the view model. It then passes the avatar URL to two helpers on `b.h.a.c.u.z`, `B1` and `k`. Their names are unclear, but from how they are used, one controls the avatar's visibility from the URL and the other loads the image into it. The click path emits `MemberItemViewState.UserIdItem(listener.userId)` through `liveData.k`, and the class implements `IndexedClickListener.GeneratedInterface`. None of this tells a reader what happens, so I want every call to say what it does.

I will route both avatar calls through the shared `ViewBindingAdapters`, using `setVisible` and `loadImage`. These come from the same `ViewBindingAdapters` class that `SearchBinding` and the new toolbar binding use, so there is one place for this behaviour instead of per-binding helpers. The view state now calls the field `imageUrl`, so I read that instead of `avatarUrl`. The interface becomes `IndexedClickListener.ClickCallback` to match the other bindings. For the click emission I use `postValue`. `SearchBinding` uses `setValue` for its own event, so I still need to confirm that `k` really was the posting variant and not the synchronous one. Otherwise observers could see the event on a different frame.

Edge cases stay as they are. When the view model is null, the URL stays null and is still handed to both adapters. So `setVisible` has to treat a null URL the way the old helper did, and `loadImage` must accept null without failing. The click still fires whether or not the row is selectable. Tests should check three things. Flag 1 alone does not touch the avatar, while flag 2 or 4 updates the text and avatar. A null URL hides the avatar and a non-null URL shows and loads it. Each click delivers exactly one `UserIdItem` carrying `listener.userId`.